The test that posts a moment from a pet's home screen and expects it to be previewed does not work by itself. The moments' photo folder sits under a cache path that only the photo editor sets, and this test never opens the editor. The test needs that path set so it runs reliably in isolation.

In momentPostedFromPetHomeIsPreviewed, the test signs in a new member, adds a pet named "Kiki", loads its PetDetail and opens PetHomeActivity with that detail as the "params" extra. The folder where moment photos go is built from AppConfig.cachePath. Only the photo editor assigns that static field, and this flow never goes through the editor. So the value depends on whether some earlier test happened to set it, and it may be null. The folder then resolves to a bogus location, and the preview is probably not found.

I set AppConfig.cachePath in the test, before the activity is built. I point it at a "stickers/" directory under the Robolectric application's files dir, which seems to match what the editor would use. I could launch the editor just for its side effect, but that would be heavier and would hide the test's real dependency, so I don't. No production code changes. The test should still pin down that the posted moment shows up as a preview. Because the field is static, the value may carry over into later tests; I should check whether that matters.